The callables that prepare picker data call helpers with unclear names: a single-letter null-check method, an index-overflow thrower and a wrapper type named DataWrapper. Nobody can tell what they do without tracing them, and the wrapper's link to the reactive pipeline that consumes these results is unclear. The goal is for these classes to use the standard Kotlin runtime and RxJava types directly, so the code reads plainly and the result type matches what consumers expect. Behaviour must stay the same: the same argument checks, the same combined lists and the same recorded section positions.

ContentIndexer is a Callable with two branches. Kind 0 produces an ActivityPicker.DiffInput and the default branch produces a CenterPickerFactory.CenterSelectionDiff. Each branch null-checks the three captured values (the top-selected list, the all-content list and the ItemsMapper) through a2.b_2.g, passing a label such as "$newTopSelectedList". It then builds one combined list with the top list first and walks it with a counter, recording only SectionItem headings as positions. If the counter ever goes negative it calls fc.e_2.L() followed by "throw null". The result is the diff object built from the combined list, items.mapItems on that same list, and the positions, and it is returned inside a DataWrapper.

The problem is readability and type clarity, not the logic. The names a2.b_2.g and fc.e_2.L say nothing about what they do. From the label strings, the first is plainly a parameter null-check. From its place in the negative-counter guard, the second is probably an index-overflow throw. DataWrapper hides what the caller receives. The callers probably treat this Callable's return as a Single to flatten, but that needs a look before I rely on it. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, call kotlin.collections.CollectionsKt.throwIndexOverflow in the guard, and return an io.reactivex SingleJust around the diff object. A thin local wrapper would only add another name to learn. Pointing at the standard types keeps the meaning obvious to anyone who knows Kotlin and RxJava.

The same renaming has to go through the sibling callables together with this one, or the project ends up half-converted. In ActivityItemUpdater the oi.i_2 helpers become CollectionsKt.toSet, toList and sortedWith, and a2.b_2.c probably becomes an equality check. SelectionBuilder and FilterListCallable change the xi.a_2, xi.l_2 and xi.p_2 callback types to Function0, Function1 and Function2. That changes SelectionBuilder's constructor signatures, so every call site that builds one must pass those function types. The other files that import DataWrapper also need checking, and DataWrapper may become unused.

On edge cases, the "throw null" after the overflow call stays. The compiler cannot know that throwIndexOverflow never returns, and the statement keeps the control flow identical. The branch logic does not change: the top list still comes first, positions are still indices into the same combined list passed to mapItems, and header items in the top list are still not recorded as headings. A null captured value should still fail immediately with its label in the message. I should confirm which exception type the Kotlin runtime version in use raises so that any existing expectations stay valid.

A test should run both kinds and assert four things. The returned object is a Single that emits exactly one diff object. Its item list is the top list followed by the content list. Its section positions match the indices of the SectionItem entries in that combined list. Its mapped items match mapItems on that list. A second test should pass a null list and check that the failure message names the parameter label.